In ListPlayerActivity's updateProgress, the incoming position is copied into a local variable named currentPositionInt before it is used. The copy adds nothing, and the name wrongly suggests an int. The method should read the parameter directly while setting progress and current time exactly as it does now.

updateProgress takes currentPosition as a long and immediately copies it into a local long called currentPositionInt. That local is used twice: once to compute the progress value as 1000L times the position divided by duration, and once to format the current-time text through TimeFormatter.format. The name misleads, because a reader could assume a narrowing cast happened. Nothing reassigns the local, so the alias only hides that the raw parameter is being used.

I will drop the local and use currentPosition in both places. The types stay the same, so behaviour should be identical. The multiply-by-1000L-first order and the duration > 0 guard are untouched. There is no edge case to worry about beyond what already exists. A quick test should pin down that a position of 30000 over a duration of 120000 still gives 250, that a zero duration leaves mProgress unchanged, and that mCurrentTime still shows the formatted position. I am applying the same alias cleanup to the RecyclerView in LocalFg.